The settings module no longer builds. Its pages and activities call a status-bar helper whose methods do not resolve, and the module's Java code cannot reach what it needs in the Kotlin fragments. That code reads each tool page's preferences field directly, and the settings activity that shows tool page 4 needs to get one shared copy of that page. The module should compile again, keep its light-icon status bar and title-bar height, and give that single page to whichever activity asks for it.

Right now SettingToolFragment4, like SettingToolFragment, calls StatusBarConfig.with(this).darkFont(false) in onViewCreated. The related activities use the statusbar package for colour, dark-font and height. I am standardising the whole module on ImmersionBar, which already offers with(...).statusBarDarkFont(false) and getStatusBarHeight(activity). So each call maps one to one, and the page keeps its light status bar icons. The same switch has to happen in SettingToolFragment, SettingToolFragment2, FeedBackSettingActivity, PolicyDefaultToolsSetActivity, Setting4Activity and the new AppSettingFragment, which together swap to ImmersionBar, so the module stays consistent.

The prefs property sits behind a Kotlin getter, but the click listeners and other Java callers probably expect a plain field, so I am marking it @JvmField. SettSetActivity needs one page that is created lazily and then reused. The companion already has a mutable instance property, and its getter compiles to getInstance on the JVM. A function named getInstance would clash with that getter, so I am giving it @JvmName("sharedInstance"). It returns instance if that is set, and otherwise creates a fragment and stores it there. Java callers therefore reach it through the companion as sharedInstance.

findViewById now comes back as a nullable type, so calling setOnClickListener on the feedback row does not compile. I am adding !! there because the layout is expected to contain that id. A missing view should fail loudly rather than quietly leave the row without a listener. A test should check that two calls return the same object and that a preassigned instance is returned rather than replaced. I still need to check how long the cached fragment lives after its activity goes away.